Exception handlers across the app, ImageLoader2 and the request, fragment and activity classes among them, print stack traces through an unclear helper, com.google.a.a.a.a.a.a_2.b. That name means nothing to a reader and may not resolve against the current build setup. Catch blocks should print stack traces through a clearly named, supported runtime helper, with the same behavior.

Right now three catch blocks in ImageLoader2 call a_2.b(e): in the bitmap download after urlConnection.disconnect, in the FileInputStream cache read, and in the UnsupportedEncodingException branch of the name hashing. The class comes from an import of com.google.a.a.a.a.a.a_2, and many other classes use the same fully qualified name inline. The name is unclear, and whether it resolves against the dependencies the build actually has still needs checking. What every call site wants is just to print the stack trace of the caught throwable, and ThrowableExtension.printStackTrace from the desugar runtime is the named form of that. So I swap the import and each call, keeping the return values as they are: null after the IOException, the possibly-null bitmap after FileNotFoundException, and null after the encoding failure.

I could call e.printStackTrace() directly. But I am keeping one consistent helper everywhere, so I switch to ThrowableExtension and avoid changing behavior. Every other file that uses the inline qualified name has to change too. I also need to confirm that no reference to com.google.a.a.a.a.a.a_2 is left anywhere, so the build compiles. A compile of all touched classes is the main check. Beyond that, it is enough that a failing load still returns null.